The SoftPOS Cordova plugin wraps each argument it reads in a redundant `new String(...)` copy, for example bank id, partner id, id token, merchant tax id and void transaction id. This adds clutter and needless allocations. The wanted outcome is cleaner argument parsing with behaviour that stays exactly as it is, including defaults and validation messages.

Each argument is read inside its own try block as `new String(data.get(n).toString())`, with an empty catch. `toString()` already returns a String, so the outer constructor only makes an identical copy. Using `data.get(n).toString()` directly gives the same value. It throws in the same cases, so an absent index still lands in the catch and leaves the earlier default. The checks that follow, such as `partnerId == null || partnerId.isEmpty()` and `merchantTaxId.isEmpty()`, see the same strings either way. I'm not touching the empty catches or the validation flow, since that would change behaviour.

The sibling plugin class has the same pattern for bank id, PIN, transaction type and class, authorization code and merchant unique id. I'm cleaning it up the same way. There I'm also dropping a redundant `String.valueOf(resultCode)` in string concatenation, so the "Payment error: " message keeps the same text. A test should pin down that valid arguments pass through unchanged and that missing indexes still fall back to the defaults and trigger the same error results.